When the magnifier command is torn down, things are left behind. A delayed magnifier status update can still fire afterwards and touch a magnifier view that is gone. Spotlight and move events can crash when no magnifier view exists. The remote side is never told that the glass closed. The listener for loaded PPT images stays attached to the play view. The command should shut down cleanly: no late updates, no crashes on incoming events without a view, the remote side told to close the glass if it was open, and no leftover listener.

Today the MAGNIFIER_CUR_STATUS case schedules its work with a fresh `new Handler().postDelayed(...)`. That handler is anonymous, so `destroy()` has no way to cancel it. The runnable then calls `magnifierView.lightOpen()` and similar methods after the command is gone, or after the glass has been closed. MAGNIFIER_SPOTLIGHT and MAGNIFIER_MOVE also dereference `magnifierView` directly. MAGNIFIER_MOVE calls `isTouch()` on it. So an event that arrives while the view is null throws. `destroy()` only calls `super.destroy()`, unregisters from EventBus and resets `ConstantUtils.MAGNIFYING_GLASS_STATUS`.

I'll post the delayed status through a handler that the command keeps, `mHandler`, so that `destroy()` can drop everything pending with `removeCallbacksAndMessages(null)`. I prefer this to guarding the runnable alone. Guards still help, though, in case a runnable has already been dequeued or the glass was closed during the delay. So the runnable returns early when `magnifierView` is null or `MAGNIFYING_GLASS_STATUS` is false. SPOTLIGHT breaks out when the view is null. MOVE skips its position handling when the view is null. The lastX/lastY/lastW/lastH bookkeeping that follows the check probably still runs, and that is harmless. The delayed status still ignores `isTouch`, as before.

In `destroy()`, order matters. The close message to the server has to go out while `MAGNIFYING_GLASS_STATUS` still says the glass is open, so I call `SendMagnifierClose()` before the existing reset of the flag. That way it is sent only when the glass was actually open. I also detach `pptImageLoadedListener` from `playView`. I still need to check that `playView` cannot be null at destroy time, and that `mHandler` exists and is bound to the main looper.

Tests should pin down several things. A pending status runnable must not run after `destroy()`. SPOTLIGHT and MOVE events with a null view must not throw. Destroy with the glass open must send exactly one close, and destroy with it closed must send none. The listener must be removed.